The chat poll builds its studio request with a bare `false` argument whose meaning is unclear from the call. The studio request type is being reworked. The poll, which repeats every few seconds, must still send the same loop command without flooding the request log.

`buildLoopRequest` currently creates a `StudioRequest` from a `BodyBuilder` for "studio_studio"/"loop_subject". The builder fills the body, including `updateKeys` from `StudioChatState`. It then passes a trailing `false`, and nothing at the call site says what that flag controls. The reworked `StudioRequest` has only a one-argument public constructor taking a `BodyBuilder`, which produces a single-command request. Logging becomes a property of the request: `logEnabled` defaults to true and has a setter. So this call no longer compiles as it stands.

I'll construct the request with the builder alone, turn logging off explicitly with `setLogEnabled(false)`, and add a comment that the poll is too frequent to log. I'm assuming the old `false` also meant "don't log"; that is probably right but worth confirming before relying on it. This leaves the body contents unchanged. Other callers of the old two-argument form will need the same update. A test should check that the loop request reports `isLogEnabled()` false and `getType()` equal to `TYPE_SINGLE`. Whether the sender actually honours the flag still needs a look.